Chat history rows sometimes show the wrong card or break. A type-6 message whose custom extension is only part of "IM_GROUP_PROJECT" or "IM_GROUP_WORK", such as an empty string, is treated as a group project or group work message. File messages with no attachment name fail partway through binding. And when a row's custom data cannot be parsed, a recycled row can keep showing a stale project or work card. Rows should show only the card their message actually matches.

In the type-6 branch the checks are written backwards: "IM_GROUP_PROJECT".endsWith(item.getCustomExt()) is true whenever the extension is any suffix of the literal. That includes "", "PROJECT" and even "T". An empty extension is always caught by the project branch first. A null extension makes endsWith throw. Switching both checks to equals on the literal fixes the matching. It also makes a null extension simply fail the test instead of throwing. I prefer that to flipping the call onto getCustomExt(), which would still throw on null.

In the file branch, fileName comes straight from getAttachmentName() and is then tested with endsWith. A null name throws there, and the outer catch swallows it, so the row is left half-bound. I default a null name to "", so the suffix checks run and the row finishes binding. The case-sensitive, dotless suffix rules themselves I leave as they are. That is out of scope here.

The outer catch only prints the stack trace. If groupProjectLL or groupWorkLL was made visible and the Gson parse of customData then failed, the card stays visible with stale or empty content. In a recycled view it may show another message's content. In the catch I set both layouts back to GONE, looking each up by id through helper, because the local variables may not be in scope there. Tests should check that an extension of "" or "WORK" shows neither card, and that exactly "IM_GROUP_PROJECT" or "IM_GROUP_WORK" shows the right one. They should also check that a null extension and a null attachment name bind without exceptions, and that malformed customData leaves both cards hidden.